The intent extra keys for sharing are named SHARE_PICTURE_KEU1 and SHARE_PICTURE_KEU2. These names are misspelled and say nothing about which one is the preview picture and which is the picture to share. That makes mix-ups easy. The keys should have clear, correctly spelled names that show their purpose, and sharing should behave exactly as it does now.

Right now ShareActivity declares two constants, SHARE_PICTURE_KEU1 holding "share.preview.picture.key" and SHARE_PICTURE_KEU2 holding "share.picture.key". Utils puts the preview path and the share picture path under them, and ShareActivity.initData reads them back into preViewPicture and sharePicture. The "KEU" spelling is probably a typo for "KEY". The numeric suffixes hide the fact that one key is the preview and the other is the actual share image, so a caller could easily pass the paths in the wrong order. I'll rename them to SHARE_PREVIEW_PICTURE_KEY and SHARE_PICTURE_KEY to match SHARE_TEXT_KEY.

I'm keeping the string values unchanged. The extras then keep exactly the same wire format, and anything that builds the intent with the literal strings still works. The constants are used in Utils and in initData, and both need updating together. I should also search the project for any other reference to the old names, since leftovers would fail to compile. A test only needs to check that the preview path and the share path still arrive in the right fields.